The page container's tip handling is confusing and partly wrong. On the tip objects, the call that only hides a tip is named as if it destroyed it, and the final teardown call is named `hide`. The loading tip also sits in the same slot that `addContentView` fills, so loading and real content compete for one place. Tips should use names that match what each step does, and the loading indicator should show over the page content without taking its slot. Pages also need a simple way to put their own layout or view into the title area, keeping that view's own size.

Today `PageContainer` gets its tips from a `ContainerProvider` through `getDefaultView`, `getErrorView` and `getAltView`. Each tip is a `PageView` that offers `createView`, `createLayoutParams`, `destroy` and `hide`. The naming is inverted in use. `hideLoadingTip` and `hideContentTip` call `destroy()` yet keep the reference and `tipState`, so a later `showLoading`, or a return to the same error or empty state, shows that same tip again. `removeLoadingTip` and `removeContentTip` detach the view and drop the reference, yet call `hide()`. Anyone writing a tip implementation would free resources in `destroy` and then find the tip re-shown afterwards.

I plan to move to a new pair of types, `IPageTipBuilder` and `IPageTiper`, rather than rename the old methods in place. The builder methods say which state they serve: `buildLoadingTiper`, `buildFailureTiper`, `buildEmptyTiper`. The tiper has `onCreateView` and `onCreateViewLayoutParams` for construction, `show` and `hide` for visibility, and `onViewRemoved` for the final release. The hide paths will call `hide()` and the remove paths will call `onViewRemoved()`, so the names match what happens. The comments in `showLoading` and `hideLoading` that mention destroying need the same correction. `setTipFactory`, `createTiperForState` and `createTiper` change their types to match. The state mapping stays as it is: 2 loading, 3 failure, 4 empty, and anything else yields no tip. The fallback to `ActivePageHolder.getInstance()` when no factory is set also stays, so that holder probably has to implement the new builder interface.

The placement problem comes from `attachLoadingTip` calling `decorView.setContentViewWithParams`, which is the slot `addContentView` uses. Content tips go through `fillContentView`. I'd rather give the decor view two explicit overlays: a loading-tip overlay above the content, and a content-tip overlay. The container then calls `setLoadingTipView` and `setContentTipView`, and clears each by passing null. I still need to check the decor view class to confirm it provides these methods and the new `setTitleView(view, width, height)`, and to make sure the overlays are ordered above the content.

For the title slot I'm adding `setTitleResource(int)` and `setTitleView(View)`. The resource version inflates against `decorView` with attach set to false. That way the root's layout attributes are turned into real LayoutParams and kept. `setTitleView` reads width and height from the view's params. If the view is null or has no params, as with a view built in code, it falls back to MATCH_PARENT width and WRAP_CONTENT height. Passing null is probably meant to clear the title, and the decor view must handle that.

Callers move too. `ExFragment` shifts to the renamed container API (`getDecorView`, `findContentView`, `addRightIcon`, `addRightText`), and its tip click handler becomes `onPageFailureTiperClick`. Every existing `ContainerProvider` or `PageView` implementation in the project needs porting. The content-tip click listener is still looked up when the click happens, so a listener set late keeps working.

Tests should pin down several things. Calling `hideLoading` and then `showLoading` reuses the same tiper, calls `hide`, and never calls `onViewRemoved`. Going back to the same error state re-shows the existing tip. Removing a tip calls `onViewRemoved` once and nulls the reference. A loading tip leaves the view set by `addContentView` in place. `setTitleResource` keeps the inflated root's size, and `setTitleView` with a param-less view gets MATCH_PARENT by WRAP_CONTENT.